The interstitial test for the farm view does not test what the game actually does. It calls the ad display directly with the remote threshold and only checks that nothing appears and the farm stays open. With no ad loaded, that passes whatever the game decides. I want the test to go through the farm's own path and check two rules: a rewarded claim disarms the interstitial until its timer runs out again, and a remote threshold above the player's current stage holds it back. Once the threshold is at or below the stage, the game should ask for one. Otherwise a broken rearm or stage gate would go unnoticed.

Today the test opens view 600 and calls `resetTimers2` on the farm. It asserts that `Game.isRateMeEnabled` is false, then pushes the `Timer` forward to just short of its remaining time and waits for the flag to come back. After that it calls `Game.showInterstitialAd(Game.interstitialThresh)` itself. It finishes by checking that `Game.isInterstitialShown` stays false and the view id is still 600. Handing the threshold in as the argument tells me nothing about whether the game compares it with the stage. No ad is ready in the harness, so "nothing shown" is the only possible result whether the gate works or not.

The test needs something it can observe that changes when the game really wants an interstitial. With nothing loaded, a wanted interstitial probably shows up as a download failure for the "start" placement, reported through `AdManager.listener`. I plan to wrap the existing listener in a dynamic `Proxy` over `AdManagerEvents`. It records the first argument of every `onAdDownloadFailed` into a thread-safe list and forwards every call to the original, so the game's behaviour is unchanged. I prefer this to checking `isInterstitialShown`, which stays false either way. I also prefer it to adding a test hook to the game code.

To drive the real path, I call `farm.checkAutoCollect()` rather than `showInterstitialAd`. I still call `resetTimers2` first and run `checkAutoCollect` while disarmed. Then I rearm through the timer and wait on `isRateMeEnabled` as before. Next I set `Game.interstitialThresh` to `LevelUpManager.getInstance().getStageIndex() + 1`, call `checkAutoCollect`, let five frames pass, and assert that "start" was not requested. That assertion also covers the earlier disarmed call. Last, I set the threshold equal to the stage index and expect "start" to appear. Using the stage index at run time rather than a fixed number keeps the test valid whatever stage the harness save is at. Testing the equal case pins the boundary as "from the threshold stage on".

Both the threshold and the listener are global, so other tests would inherit any change. I save both before the test and put them back in a `finally` block. The listener goes back on the game thread through `GameHarness.run`. The old direct assertion that `isRateMeEnabled` is false right after the reset goes away. The new test still relies on waiting for that flag. It is worth checking that `checkAutoCollect` is the path that leads to the interstitial request when auto-collect is lost. The test name leans on that, and I should confirm it before relying on it.

The test should pin four things. Nothing is asked for while disarmed. Nothing is asked for once rearmed if the threshold is above the stage. A "start" request follows once the threshold reaches the stage. The game's real listener keeps receiving every event through the wrapper.